In the reminder-interval enum, the position lookup and the lookup by value are harder to read than they need to be. The lookup by value drives its loop with a flag whose name says nothing about its purpose. Clean both up for maintainability, with no change in behaviour.

Right now getEnumPelaPosicao declares a local variable, assigns ENUM_INTERVALO_LEMBRETES.values()[posicao] to it and then returns it. That indirection adds nothing, so I'll return the array element directly. An out-of-range posicao fails the same way as before, since the array access itself doesn't change. In the lookup by value, the loop is controlled by a boolean named raCachorro. Its meaning is unclear, and only the comment above it explains that it is set on the first match to stop the loop. I'll rename it to encontrou so the loop condition reads for itself.

I'm keeping the loop structure as it is: start at LEMBRETE_INVALIDO, scan positions while nothing has been found and posicao is below values().length, and record the first constant whose getValor() equals valor. An early return or a for-each would be shorter, but that is a larger rewrite than a rename. This work is purely cosmetic, so a test only needs to confirm the existing behaviour. Each constant's value should map back to that constant, and an unknown value should still yield LEMBRETE_INVALIDO.